The orientation buttons in PrismConfig build their caption labels with a bare literal 0 as the horizontal alignment. A comment is needed just to explain that 0 means centered. The labels should state their centering directly so the code reads clearly without that comment.

Right now each of the three orientation buttons (widthButton, lengthButton, verticalButton) gets a BorderLayout, a preferred size from Sizes.of(160, 140), a text label at "North" and an icon label at "Center". The text labels are built with new JLabel(text, 0). The comment above them says alignment 0 is SwingConstants.CENTER, so the behaviour is correct. The problem is only that a reader has to trust the comment to know what the bare 0 means.

I plan to swap the literal for JLabel.CENTER in all three constructors. JLabel inherits the constant from SwingConstants, and its value is 0, so the layout and rendering stay exactly the same. I'm choosing JLabel.CENTER over SwingConstants.CENTER because it reads naturally next to the constructor, and it probably needs no new import since JLabel is already in use. The comment now repeats what the code says, so it could go too. I'll leave it, though, to keep this change small. No test should see any difference. At most, a check could confirm that each label's horizontal alignment still equals SwingConstants.CENTER.